The consignor origin-bill list fragment no longer fits the rest of the app. It still imports base classes, error types, number utilities and the list decoration from packages that the other screens have moved away from. It hooks pull-to-refresh through unclear one-letter methods, and it implements popup and event-bus callbacks under names the current base fragment and popup no longer declare. It needs to build against the current shared code again. Paging, empty-page handling, the red tip, the popup entries and open/close actions must all behave exactly as they do today.

Today the fragment extends a BaseFragment from an older core package. It opts into EventBus by overriding isRegisterEventBus and registers its refresh callbacks with refreshLayout.J and an anonymous h_2 whose f and l methods take an f_2. It finishes loading with f(), a() and c(). The meaning of those single letters is unclear from the code itself, but the comments tell me what they do: the first callback restarts from page 1, the second raises pageIndex before loading. The sibling activities I am updating at the same time, such as the block-bills and oil-fee lists, are moving to SmartRefreshLayout's named API, the shared base package, app.net.error.ApiError and LinearSpacingDecoration. This fragment has to follow suit or it will not compile against them.

The fix is mostly a rename, with no change in behaviour. The refresh hook becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. onRefresh calls refreshList and onLoadMore calls loadPage(++pageIndex), as before. finishRefresh and finishLoadMore replace the two finish calls in both onFail and handleBillResult, and finishLoadMoreWithNoMoreData marks the empty page. The pageIndex decrement guarded by pageIndex > 1 stays where it is in both paths. I could wrap the listener in a helper shared with the activities, but the other screens each inline their own listener, so I keep the same shape here.

The popup listener is now OrderActionPopup.OrderActionListener, and its methods are named onShare, onDetail, onEdit, onDelete and onCall. I map them by position and keep each body intact. onShare (formerly second) opens CoExceptionBillActivityNew with billStatus 0, and onDetail (formerly first) opens it with billStatus 5. onEdit opens batch sign, onDelete opens batch settle, and onCall (formerly the badge action) opens the service-fee pay list. The new interface has no fifth action, so onFifthAction loses its @Override but I leave the method in place. Whether anything still triggers the oil-fee screen from this popup needs a look in OrderActionPopup.

Several calls now need an Activity rather than mContext. StatusBarHelper.applyStatusBar takes mActivity in onResume. CoOperateManager's showOriginBillOperateDialog, openOriginBill and closeOriginBill now take a BaseActivity, so I cast mActivity. That cast only holds if every host of this fragment and its subclasses is a BaseActivity. I probably need to check the host activities, because a different host would throw at the first operate or open/close tap. The open/close path still has no rapid-click guard, and the request codes 15 and 16 stay as they are.

The waybill counts still go into static fields on LogisticsApplication, but the application class now exposes them as phoneModelUnused, sLogLevel and sLogLevelUnused. Those names are unclear and do not describe their content. I assign abnormal, unpaid-waybill and unpaid-service-fee counts to them in that order and read them back in the same order in updateRedTip. Other screens that read these counts must use the same fields, so they need a check too. The tip logic stays the same: show if either of the first two counts is positive, or if the third is positive and isServiceFeeNotPayOpen is true.

A test should cover the paging first. Refresh restarts at page 1. Load-more increments pageIndex. A failed load or an empty page lowers pageIndex back, but never below 1, and an empty page ends load-more with no-more-data. It should also check that each popup callback starts the expected activity with the right billStatus extra. Finally, the red tip should show and hide for each combination of the three counts and the service-fee switch.